The generated data-binding classes for our layouts, such as the career statistics fragment, call into and override ViewDataBinding through one-letter methods (n, t, q, o, h). The names are unclear and make these classes hard to read, review and check against the library's documented binding lifecycle. Every binding class should use the library's own descriptive method names, with unchanged behaviour: mapping the views, tagging the root, requesting a rebind, ignoring field changes and running the binding pass.

Today the public constructor builds its bindings array with ViewDataBinding.n, passing 132 as the array length along with sIncludes and sViewsWithIds. The private constructor clears the root view's tag, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q() once the lock is released. The class overrides o, which always returns false because there are no observed local fields, and h, which only clears the pending state inside a synchronized block. The behaviour is fine. Only the names are the problem, because nobody can map them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings without guessing.

I am renaming each call and override to those descriptive names and leaving every argument, the lock handling and the order of calls exactly as they are. Wrapping the short names in helpers would only hide the problem. The renamed overrides only work if ViewDataBinding really declares protected methods with these names and signatures, so I still need to confirm that against the library version we build with. The @Override annotations help here: a wrong name or signature fails at compile time instead of quietly adding a method that never overrides anything.

The same rename has to happen in every other binding implementation, including ActivityMain, RvItemSocialWall, ViewStories, RvItemStatsFilter, ViewMcBattersBowlers and RvTrayPlayerList, or the build fails on whichever class is left behind. A test should inflate this fragment's binding and check three things: each view field is non-null, hasPendingBindings is true right after construction, and it turns false after executePendingBindings.